The validation helpers in ManifestValidator each read Opal.ctx twice. Once it goes into context, and once more into a second variable, context2, which is used only to get the package name. The duplication makes these functions harder to read. It also lets a reader wonder whether the package name and the PackageManager could come from different contexts. I want each check to take the package name from the same context it already holds. The validation results, log messages and thrown configuration exceptions should stay exactly as they are. This is part of a wider cleanup of redundant casts and temporaries across the SDK.

Every validation entry point follows the same pattern: the activity check, validatePermissionGranted, validateReceiver with an action, both validateService overloads, and the receiver check that reads GET_RECEIVERS. Each one assigns Opal.ctx!! to context and takes packageManager from it. It then assigns Opal.ctx!! again to context2, only to read packageName. The second dereference adds nothing. It repeats the non-null assertion on the same source and names a variable that exists for one line.

The fix is to read packageName straight from context in each function and delete context2. I considered pulling the shared context, pm and package-name setup into one private helper, since six functions repeat it. That would widen the change beyond removing the redundancy, though. Keeping each function self-contained also keeps the surrounding log calls and exception paths easy to compare. The other files in this cleanup are doing the same kind of local tidying, such as dropping unneeded casts and the !! on Application::class.java, so a minimal local edit fits.

As for edge cases, the package name is probably the same as before, since both reads go to Opal.ctx. The only case where behaviour could differ is if Opal.ctx changed between the two reads. That would have been a race, not intended behaviour, and using one captured reference removes it. If Opal.ctx is null, the first !! still throws exactly as it does today. The queries and flags are unchanged: setPackage on the intents, checkPermission against the host package, and getPackageInfo with GET_RECEIVERS or GET_SERVICES. So are the messages.

No callers need to change, because no signatures change. A test should confirm that each validator still passes for a component declared in the host manifest. It should also check that each still throws TBOpalConfigurationException for one that is missing, or for a permission that has not been granted. That way the package name is still resolved to the host app in every path.